When a notional-principal position is partly closed, the carried-over cost (YSGJ_CB) and fair-value change (YSGJ_GYBD) are scaled by the remaining share of the prior balance instead of the share actually traded. For example, 300 traded out of 1000 currently releases 70% of the prior balance where it should release 30%. Separately, the per-entity notional-oversold flag stays true for every entity processed after the first oversold one, so valid entities get reported as errors. Both must be corrected so carry-forward amounts and per-entity error flags are right.

In the cost routine, and in the fair-value routine that follows the same rule, the ratio bl is computed as (preWorkDateMybjYe − currDateMybj) / preWorkDateMybjYe. That is the remaining fraction. The prior-day YSGJ_CB balance, and likewise the YSGJ_GYBD balance, is then multiplied by bl and rounded to 2 decimals. Those amounts are the portion that moves with today's traded quantity, so they should scale by the traded share, currDateMybj / preWorkDateMybjYe. With 1000 and 300 that is 0.3, so 5000.00 gives 1500.00, not 3500.00. I'll change only the numerator in both places. tempBl still uses the subtraction because it checks for overselling, and it keeps doing that job.

I'll keep the guard where bl is only recomputed when preWorkDateMybjYe is nonzero. A zero prior balance still leaves bl from the previous entity unless the tempBl check replaces it. That deserves a separate look, but it is outside this fix. The oversold path still returns null for the whole batch, and callers depend on that. I'll update the worked-example comments so they show 0.3 and 1500.00.

In the flag-building loop further down, isMybjError is set to true when tempBl < 0 and is never cleared. Once one entity is oversold, every later entity gets true in the flag list, and the list follows the order of the input entities. The fix is to reset the flag to false for each entity before the check, so each flag describes only that entity. Declaring the variable inside the loop would also work. I'll keep the existing variable and reset it, which avoids changing the declaration and any later use of it in the method. The stale comment describing the old behavior gets replaced.

Tests should check bl at a partial close: 1000 prior with 300 traded gives ratio 0.3 and 1500.00 on a 5000.00 balance. A full close, with traded equal to prior, should give the whole balance. A missing balance row should give 0.0. Apply the same checks to the YSGJ_GYBD path. For the flags, an input of OK, oversold, OK should produce false, true, false in that order.